On the create-refuelling-message screen for agencies, every tap does nothing. The date row opens no picker, the UnionPay row can't be chosen, and the agreement tick doesn't toggle. Confirm lets the user go nowhere. The form should actually work: pick a date, choose the pay way, and tick the agreement. Confirm should refuse incomplete input with a message and otherwise move on to the agency booking tips.

Right now onViewClicked in CreatAddOilMsgActivity is just a switch whose cases all break at once. rlDate, rlYlPay, ivAgree, tvFWXY and tvSure are all bound but inert. The sibling screens OilAddActivity and OilAppointmentMainActivity have the same empty handlers, and I'm wiring them all through the shared ActivityUtils helpers rather than copying a date picker and validation into each activity. Date goes through pickDate into tvDate. rlYlPay goes through choose, whose group is only rlYlPay itself, so it just becomes selected. ivAgree and tvFWXY fall through to one case that toggles ivAgree's selected state, so tapping the service-agreement text also ticks the box.

tvSure calls filled with etName, etSBM, etJYL, tvDate, rlYlPay and ivAgree. filled shows a Toast naming the first missing view by its hint or description, so those views probably need hints or contentDescriptions in the layout; that still needs a look. Only when everything is filled does it start BookingTipsJgActivity. A test should check the picked date format, the agreement toggle, the Toast on an empty form, and the navigation on a full one.